The response handlers in GetCashActivity parse the server reply into a local named jsonObject1. The name says nothing, and sibling activities use a mix of names for the same thing (object1, jsonObject1). Readers tracing the code/msg handling would like the parsed reply to have a consistent, meaningful name across these screens. Behaviour must stay exactly the same.

Two subscribers in GetCashActivity each turn the result string into a JSONObject called jsonObject1. One is the cash request: code 0 shows "提现已提交审核", posts ToCashEvent and finishes; any other code toasts msg and dismisses dialog_cash_money. The other is the exchangeHeart handler, which reads code and msg and posts EthEvent on code 0. The name jsonObject1 suggests there are other numbered objects nearby. There aren't any in these blocks, so the name is noise. I'm renaming it to response. Every read of code and msg in these two blocks goes through the new name. Nothing else changes.

For consistency I'll make the same kind of rename in VipCenterActivity and MiniEthActivity, and in MIBiActivity's stoc→sto. The only real risk is missing a reference inside a block, and the compiler would catch that. No new test is needed. Existing checks on the code-0 and error paths should still pass unchanged.